The totem delegation interface says that category type, attendance type, clicked category button, the three queue infos and the image list always hold a value. In practice there may be nothing there before a screen sets one, and view models already describe these reads as possibly null. Callers are misled into treating the values as always present. The interface should state plainly that any of these may be absent, as the identified check-in user already does. Every reader then has to handle the empty case, and the compiler can enforce it.

In ITotemDelegation, stateCategoryType, stateAttendanceType, stateCategoryButtonClicked, stateQueueAgileAttendance, statePriorityQueueAgileAttendance, stateObQueueCheckIn and stateImageList are all typed as non-null StateFlows. Only stateCheckInIdentificationUser is nullable, and its doc comment calls that the exception. That is not how callers treat these values. The category type getter in IdentificationServiceViewModel already returns CategoryType? and its comment says it is null when no category has been set. So the declared types and the behaviour readers expect disagree. There is probably no meaningful value until the matching setter runs.

I am making each of these state types nullable. I am keeping the setters' parameters non-null, because absence should only come from "never set", not from someone passing null. One option is a sentinel default, as the unit id does with -1. But enums such as CategoryType and AttendanceType, and a QueueInfo object, have no honest placeholder, and a fake value would travel silently into requests. Nullable types make every reader deal with the gap. The doc comment on stateCheckInIdentificationUser has to change so it no longer says the other states are non-null. The image list comment about the MutableList setter still holds.

The implementing class must change its override types and backing flows to match. Consumers must change as well: for example, MoreTypeMedicalCareViewModel's attendance type accessor becomes AttendanceType?. UI code that reads these snapshots probably needs a look for places that assumed a value was present. A test should check that a fresh delegation reports null for each of these states, that each setter then exposes the value it was given, and that consumers behave sensibly when a state is still null.